Our screen tests poll for conditions with a helper called waitFor, used across the camera, moment, chat panel, plugin and login tests. The name hides what the helper really does to the test: while it waits, simulated time moves on. Someone reading a test that also idles the main looper for fixed spans cannot tell that the wait itself moves the clock too. Please rename the helper, everywhere it is defined and called, to waitWhileTimePasses, so every wait says that time passes. Test behaviour must stay exactly the same.

Every screen test here follows one pattern. It taps, touches, presents or invokes something, then calls waitFor with a lambda and moves on once the lambda returns true. The lambdas check that a fragment such as VideoAndPictureFragment or ChatFragment2 is on top of the action bar layout, that a CameraView or ShutterButton exists in the view tree, that the server state holds a new moment or message, or that a toast or some evaluated JavaScript has arrived. MomentCaptureTest gets the helper through ScreenTestBase. PluginsTest calls it as a static, DiscoveryTest.waitFor. The helper bodies still need a look, but since these are Robolectric tests that also call ShadowLooper.idleMainLooper directly, the waits probably advance the main looper's clock rather than block in real time.

That is the problem with the name. "waitFor" sounds like a passive poll with no side effects. ChatPanelsTest shows why that matters. It idles the looper for 2100 ms and then asserts that the sheet shows "00:02". When a waitFor call sits near such an assertion, a reader has no hint that it may have moved simulated time as well. A name that says time passes puts this fact at every call site.

I considered keeping waitFor and adding the new name as an alias. That would leave the vague name available, and new tests would keep using it. A full rename is the only way the clearer name stays in use. A change to the helper's behaviour is not what is being asked for. The work is purely a rename: the lambdas and their order stay exactly as they are. The static helper in DiscoveryTest has to be renamed together with its callers in PluginsTest. Any other test class that reaches it through DiscoveryTest or inherits it from ScreenTestBase needs the same treatment. A missed call site simply fails to compile, so the compiler finds any I overlook.

No new test is needed, because no behaviour changes. What has to hold afterwards is that the whole test suite compiles and every touched test passes as before. In particular, the timing-sensitive assertions in ChatPanelsTest and the server-state waits in MomentCaptureTest and PluginsTest must still pass. If anything that depended on how the waits advance time now behaves differently, the rename was not purely mechanical, and I need to look again.